Nothing tests what happens when the background polling service is asked to refresh and the licence check stops it. We want a test showing that the index message is still fetched, and that no news items or last-update date are stored. That guards against regressions in this path.

The existing tests in NewsTest cover the feed parser and related pieces, but not the path where PollingService is started with the FLAG_DO_REFRESH extra. I want to drive that path through Robolectric's buildService, with create and then startCommand, rather than calling a refresh method directly. That way the intent handling is exercised too. The extra is passed as the string "true". I should confirm the service reads it as a string and not as a boolean, otherwise the refresh never runs. The work probably finishes asynchronously, so I wait until SysInfoPool holds a MommyBookMessage before asserting anything.

The test then pins down two things. First, the notice text is "測試用公告", which shows the index was fetched and parsed. Second, a fresh NewsPool reports zero news items and a null system last-update date, which shows the refresh stopped before storing anything. I close the pool afterwards. No production code needs to change.